The database code refers to Room's base class only through an import alias, BaseDatabase, and not by its real name, RoomDatabase. This happens both in the abstract AppDatabase and in its implementation class. Anyone reading or searching the code has to work out that BaseDatabase means RoomDatabase. It also hides the familiar Room types, such as RoomDatabase.Callback, behind a project-specific name. The goal is for the database classes to name RoomDatabase directly and to behave exactly as they do today.

The abstract AppDatabase in com.brisania.lr_android.dao imports androidx.room.RoomDatabase as BaseDatabase and extends BaseDatabase(). The implementation class AppDatabase_Impl imports the same alias. It uses BaseDatabase.Callback in three places: in dropAllTables, onCreate and onOpen. Each one reads mCallbacks into a nullable List, checks it for null, and loops over it to call onDestructiveMigration, onCreate or onOpen. Nothing breaks. The alias just renames a well-known Room type, so readers have to translate it, and searches for RoomDatabase or RoomDatabase.Callback miss these spots.

The fix is to import androidx.room.RoomDatabase plainly and replace every BaseDatabase reference with RoomDatabase. That covers the superclass in AppDatabase and the declared list and loop-variable types in the implementation. The file also aliases other Room types: RoomOpenHelper as SchemaOpenHelper, AutoMigrationSpec as MigrationSpec, and Migration as SchemaMigration. I could remove all of those at once, but I am keeping this change to the RoomDatabase alias so it stays small and easy to review. The other aliases can get the same treatment separately if wanted.

The two files do not have to change together, since an import alias applies only to the file that declares it. If only the import in one file changes, BaseDatabase becomes an unresolved name in that file. Before finishing I should search the project for any other BaseDatabase uses. The callback logic stays exactly the same: the null check on _callbacks, the mDatabase assignment and the internalInitInvalidationTracker(db) call in onOpen. Because this is purely a rename, the build succeeding is the main check. A test that opens the database with a registered Callback and confirms onCreate and onOpen still fire would pin down that behaviour is unchanged.